When someone registers their own collection point and marks it as open, the open choice is thrown away. The point is always saved as closed, so the owner has to save it once more just to show it as open. A new point should be stored with whatever open or closed state the user picked on the form. The form should keep showing that choice once the saved point is loaded back. Later edits must still be able to switch the state, including from open to closed.

In MyBuyYuan, isExitBuyVisiView reads the submit button's label to decide what to do. Whenever the label is ADDTEXT, it calls rd_No.setChecked(true) before checking isOne. The first call, which comes after the lookup in AsyncSubmitEvaluate, is meant only to set up the view. But the same reset also runs when the user presses submit to add a point, and there it runs just before insertBuyYuan. So whatever the user chose in the radio group is overwritten with "No", and every new point goes in closed. The current test hides this. It registers without touching the radios and only clicks rd_Yes during the later edit.

The smallest fix is to make the reset part of the first-time setup: move rd_No.setChecked(true) inside the isOne branch. "No" stays the default on a fresh form, and the add path leaves the user's selection alone. I don't want to remove the default outright, because the form should still start with a sensible state. I also don't want to add a separate flag, since isOne already marks exactly this one-time setup step.

The test should pin down both directions. It should click rd_Yes before the second submit, then wait for the add toast and for the task to finish. At that point the stored record for rid 1 should have isOpen equal to 1, and rd_Yes should be checked; probably the lookup repopulates the radios from the record. After that, the test edits the price to 130, switches to rd_No and saves. The record should end up with isOpen equal to 0, the name unchanged, and three toasts shown in total. The test has to fetch the record right after adding, so it must look it up earlier than it does now.